Delegates built on DelegateAdapter2 disagree about its type parameters and about which bind method they override. Some pass only a binding, some a binding plus an inflater, some an item type. BankItemDelegate should follow the one shared contract so it compiles against the unified base class like every other delegate.

BankItemDelegate currently extends DelegateAdapter2 with a single TextLayoutBinding parameter. It overrides bind, taking a star-projected BindingViewHolder and a DelegateAdapter.ItemType. Other delegates use different shapes of the same base: two parameters with an inflater type, onBindViewHolder, or an extension-receiver bindItem with accepts. The base class is being settled on two parameters, an item type and a binding type, with a single bindItem(holder, item) hook. This delegate has to move to that form. I declare it DelegateAdapter2<DelegateAdapter.ItemType, TextLayoutBinding> and override bindItem with a BindingViewHolder<TextLayoutBinding>. I keep the item type general, as the other general-purpose delegates do, and leave narrowing to entity types to delegates like the hint ones.

The body stays as it is. It casts the item to BankModel and sets textView.text from bankName(), so a non-BankModel item still throws ClassCastException. The holder.binding cast is now redundant but harmless. A test should bind a BankModel and check the text, and confirm that isForViewType still routes only BankModel items here.